The favourites / my items grid and the theme banner screen come up with the wrong layouts. The grid inflates the theme preview screen's layout, and the banner inflates the store's category row. Both screens should inflate their own layouts so they show the right content.

ContentListBinding.inflate currently inflates LayoutIds2.contentList, which points at R.layout.content_list. That is the theme preview screen, not the grid BaseGridFragment needs. ListPanelBinding2.inflate has the same problem. It uses LayoutIds2.listPanel, which maps to R.layout.list_panel_ids, the store's category row, where it should use the theme banner layout. The cause is a wrong mapping between binding and layout ID, not anything in the binding logic. So I'll add contentGrid for R.layout.content_grid and listPanelBanner for R.layout.list_panel_banner to LayoutIds2, with short comments saying which screen each one is.

I'm adding new constants rather than repointing contentList and listPanel, because other code probably still relies on those two for the preview screen and the category row. That needs a check. Then both inflate methods switch to the new IDs. I'd want tests that inflate each binding and check that bind() finds its expected child views, so a wrong layout fails quickly.